The preset-panel coroutine sender types its "no meaningful result" value as `keyFor`, an unclear local type. It uses `keyFor.INSTANCE` as the send result, as the resume value passed to `invokeSuspend`, and as the type argument of its continuations. The sibling senders for shutter lock, torch, focus preset and sync are moving to Kotlin's standard `Unit`. This one should do the same, so that its continuation types and completion value agree with theirs and with the coroutine machinery that drives them. It must still send exactly one settings message per run, as it does now.

Right now `SendPresetsPanelMessage` builds the settings message, hands it to `MessageSender.send`, and then returns `keyFor.INSTANCE`. `execute` creates a fresh instance through `create` and starts it with `invokeSuspend(keyFor.INSTANCE)`. The comment there relies on that resume value not being the failure type, so the body runs straight through to the send. `create` also declares its return as `checkDeviceLocationSettings<keyFor>`. So `keyFor` is acting as the unit type here, but it is not `kotlin.Unit`. The other senders are being switched to `Unit`, which would leave this class out of step in both its generic signatures and its completion value.

The fix is a straight type substitution. I import `kotlin.Unit` and use `Unit.INSTANCE` in the send path and as the starting resume value. I also use `Unit` in the `? super` bound of `execute` and in the return type of `create`. I am not adding a wrapper or alias for `keyFor`. The sibling classes use `Unit` directly, and matching them keeps every sender in this family consistent. The parity-driven counter updates and the deliberate `5 / 0` branch stay as they are. This change is about the result type only, not control flow. I should check that nothing else in the project still expects `keyFor` from this class, and probably that `onRecordingToFileDescriptorStopped` and `getDisplayCutoutList` accept `Unit` here the way they do for the siblings.

One subtle point is the failure check at the top of `invokeSuspend`. It must still treat `Unit.INSTANCE` as a normal resume value, so the body reaches the send. A test should start the lambda through `execute`/`create` and confirm three things: exactly one preset-panel settings message reaches the sender, the returned value is `Unit.INSTANCE`, and the action, id and name are carried over unchanged into the new instance.